The service shuts down its input and accelerometer managers in two places: when the input mode is registered again, and when the service is destroyed. The code is copied in both. Both paths should share one teardown so they cannot drift apart when managers change.

Right now, before reading `aimInput` from `SettingsManager`, the registration method stops `mInputManager` and disables `mAccelerometerManager`, setting each to null after a null check. `onDestroy`, after `super.onDestroy()` and `isRunning = false`, starts the same sequence with `mInputManager.stop()`, and it probably handles the accelerometer the same way. Nothing is broken yet. The risk is that a later change, such as a third manager, gets added to one path and missed in the other, which would leave a sensor or input source running after destroy.

I'll move the existing `onDestroy` block into a private helper and call it from both places. Registration keeps stopping managers before it reads the new mode, and `onDestroy` keeps its current order. The null checks and nulling make repeat calls harmless, for example destroying right after a re-registration. A test should check that re-registering stops the earlier managers, that destroy stops both, and that destroy works when no manager exists.